Logging out from the app settings screen leaves parts of the signed-in user's profile in memory. The email is cleared, but the account id, gender and country stay on the current user. After logout the whole profile should be reset to empty values. Otherwise stale identity data can leak into the next session or the next sign-in.

An existing test in SettingsTest already checks that after tapping tv_logout and waiting for the activity to finish, the current user's email is "" and the old token is rejected by getUserInfo with code 10012. So logout does clear some fields. I don't know from here exactly which fields the logout path resets, but the symptom suggests it only blanks a few of them instead of resetting the User as a whole. I need to look at the logout handling in AppSettingActivity and at the User entity. The fix should reset every profile field in one place, so that fields added later aren't missed.

The test I'm writing signs in through Cloud.signIn and keeps the returned User. It sets the accountId from the AccountEndpoints record, because that is a non-zero value to check against. Then it logs out and asserts that accountId is 0 and that gender and countryId are "". The assertions are on the same object that sign-in returned. That pins down that the live instance is cleared in place, not just swapped out for a new one while the old reference keeps stale data.